The command that continues a paused session is shown to users as "Resume", but the code calls it playCommand, and the comment about the pause/resume swap says "Play and Pause". That mismatch makes the command handling harder to follow when someone reads it next to the pause logic. The code and the comment should use the same name users see. Behaviour must not change.

Right now the command labelled "Resume" is held in a field named playCommand. In commandAction it is the branch that calls secUp.resume(), removes itself from mainForm and adds pauseCommand. The pause branch does the reverse: it pauses tPlayer's sound and secUp, then puts playCommand back. stateReset also removes playCommand and adds pauseCommand. The name "play" implies starting playback, but the command only resumes a paused timer. There is a separate branch just above it that calls tick1() and then secUp.resume(), and someone could confuse the two. I'm renaming the field to resumeCommand so it matches its label and the secUp.resume() call. The comment changes to "Resume and Pause swap" for the same reason. I'm not changing the label, priority or type.

This is a pure rename inside one class. Every reference has to move together: the declaration, the comparison in commandAction, the removeCommand/addCommand pair in both swap branches, and the removeCommand in stateReset. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches mistakes. The field is private, so nothing outside the class should be affected. Any test only needs to confirm that pause and resume still swap on the form, and that after a reset only Pause is present.